The progress-saving code opens the shared "MyPrefs" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and some other files also pass raw 1 as a Toast duration. The mode should be stated by name so its meaning is clear, with no change in behaviour.

In BrainVsBrainResultActivity, both result branches call getSharedPreferences("MyPrefs", 0). One is the level-20 finish branch and the other is the branch that increments level and unlocks the next one. Each then takes an editor and raises stored progress. The literal 0 is private mode, but the code never says so, and nearby files even need comments like "Mode 0 is MODE_PRIVATE" to explain it. I will use the MODE_PRIVATE constant. The activity extends LeaderBoardActivity, so it probably inherits the constant from Context and needs no import.

The value stays the same, so the "MyPrefs" file, the keys and the raise-only logic behave exactly as before. Stored progress on existing installs is untouched. The same swap goes into the ColorVsBrain and SpeedMoving preference calls. In the game activities, the raw Toast duration 1 becomes Toast.LENGTH_LONG. A test only needs to confirm that progress saved before the change still reads back and that unlocking still raises the level.